The provider field for `LastIdStore` in the gallery component is still called `lastDownloadedIdServiceProvider`, an older name that no longer matches the type it holds. It should be named after `LastIdStore`, consistently across components and members injectors, so the wiring reads clearly.

In GalleriesComponent, `lastDownloadedIdServiceProvider` is a `Provider<LastIdStore>`. It is built from an anonymous `Factory<LastIdStore>` that holds `builder.appComponent`, and it is passed as the second argument to `GalleriesListViewModel_MembersInjector.create`. The name points to a "last downloaded id service", but the type is `LastIdStore`. It is probably left over from an earlier name for that type. I am renaming it to `lastIdStoreProvider`. Only the name changes: the factory body and the argument order stay exactly as they are.

This is a pure rename, so it has to be consistent everywhere the old name appears. That means the field and the constructor/`create` parameters in GalleriesListViewModel_MembersInjector, and its call now becomes `CommonNetworkListViewModel_MembersInjector.injectLastIdStore`. The same rename applies to CalendarComponent, EventComponent, GalleryDetailsFragmentComponent and DaggerMapUiComponent. `injectLastIdStore` must also exist under that name in `CommonNetworkListViewModel_MembersInjector`, and other members injectors still need a check for stale references. There is no behaviour to test. A clean compile, plus the existing injection tests passing, is enough.